The QR-code login view manager still depends on the old cn.zenrevik logging, message bus, user-info and QR request classes, while the surrounding screens have moved to the app-level equivalents. This means it subscribes to login events on a different bus from the rest of the app. As a result, a successful login may never reach it, and its resources may never be cleaned up. It needs to run entirely on the current app-level services. Its behaviour must stay the same: fetching and refreshing the QR image, polling the scan result, reporting state 10 for an already logged-in user, and tearing down after login.

Today QrLoginViewMgr logs through cn.zenrevik.base.log.Logger. It registers a UserInfoObserverAdapter subclass on the old MessageManager under MessageID.OBSERVER_USERINFO, using attachMessage and detachMessage. It builds its own QrLoginRequest and calls fetchQrCode and fetchScanResult, typing the scan action as CancellableAction<ScanResult>. It decides whether someone is logged in with UserInfoManager.isLogin(). Other screens, such as the web pay activities, already register with app.bus.MessageManager through addMessageListener with MessageId constants, and they refresh through UserInfoHelper. If the login broadcast arrives on that bus, this manager's observer on the old bus probably never fires. Not every class has moved, though: NotificationMgrImpl still attaches to the cn.zenrevik MessageManager. So I should not assume the old bus is gone everywhere. I only need to move this file consistently.

For logging, I import app.log.LogManager under the alias Logger. That keeps every existing Logger.info(TAG, ...) call untouched and the change small, which is better than renaming each call site. For the request object, I take the shared BaseScanQrCodeMgr.getInstance() instead of constructing a request. The QR fetch becomes getQrCodeImage(), still inside withContext(Dispatchers.IO). The scan poll becomes checkResult(), and the scan action's type becomes CancellableAction<LoginResult>. I still need to check that the onResult handler after checkResult only reads what LoginResult exposes, and that getQrCodeImage still yields a QrCodeResult for the refresh action.

The observer moves to EmptyLoginListener. Its callback is onShareDetail(success, msg, userName), which has the same shape as the old onLoginFinish. The name is unclear for a login-finished event, so I need to confirm this is the override the new bus actually invokes when login completes. Registration goes to MessageId.typeSlot8, whose name is also unclear; I need to verify it is the slot that carries user-info or login events. The body of the callback stays the same, including the early return when pages is empty.

The main edge case is symmetry. attachMessageObsIfNeeded and detachMessageObsIfNeeded both gate on messageObserverAttached. They must use the same id and the same userInfoObserver instance on the new MessageManager, or the listener leaks or is never removed. The already-logged-in path in attach must keep calling listener?.onStateChanged(10) and returning before the view is added to pages, now checked with UserInfoHelper.hasLocalSession(). I need to confirm that hasLocalSession means the same as the old isLogin. If it only reflects a cached session, a stale session could skip the QR flow. Callers of this manager should not need to change, since its public methods keep their signatures.

Tests should pin down several things. Attaching the first page registers exactly one listener on the new bus, and detaching the last page removes it. A login-finished message on that slot clears resources only when pages is non-empty. attach reports state 10 and does not add the view when a local session exists. A refresh followed by a scan check goes through the shared manager's getQrCodeImage and checkResult, and cancelling an in-flight scan action still suppresses its result.